When content contains a heading whose level is not a number, parsing it throws an uncaught exception instead of failing gracefully. Such malformed content should be logged and treated like unreadable or badly formed XML, with the parse result coming back null, so that bad input cannot crash the caller.

Today `parse` catches the read failure handled just above and `XmlPullParserException`, logs each one and sets `cmlContent` to null, which the method comment documents as its contract. A heading level written as something other than a number probably reaches an integer conversion somewhere in the heading handling. That conversion throws `NumberFormatException`, and since nothing catches it, it escapes `parse` and breaks the documented "returns null after logging" behaviour.

I plan to add one more catch in `parse` that logs through Timber and sets `cmlContent` to null, and to extend the doc comment to cover this case. I could instead harden the heading-level conversion itself, perhaps with a default level. But that would quietly accept broken content, whereas treating it like malformed XML stays consistent with the existing contract. A test should feed content with a non-numeric heading level and assert that the result is null and nothing is thrown. It should also check that a valid numeric level still parses.